When a client opens a TCP connection to the VPN's DNS address, the service should answer the SYN at once with a reset (RST+ACK) that acknowledges it. The client then fails fast and goes back to UDP instead of waiting for the connection to time out. The service tests also should not depend on a static "filter is updating" flag to know when the blocklist is ready. They should wait until the blocklist really blocks a listed domain.

The setup in VpnServiceImplTest resets DnsFilter.isUpdating and then polls it for up to 200 rounds of 25 ms, treating "updating started" as "filter ready". That is a weak signal: the flag can flip before any rules are loaded. The filter-loading work probably no longer has that flag at all. A better wait watches the outcome that matters: poll until controller.get().filterManager.findBlockedDomain on a query for "ads.example" port 53 returns non-null. That is the domain written to blocked.txt and registered through the user_filter entry in Hawk. This needs filterManager to be reachable from the test, which still needs checking. The DnsFilter import and its reset go away.

For the TCP behaviour, I reuse the existing UDP round trip in the same test. I take the first 40 bytes of the sent IPv4 packet, set total length 40, protocol 6, sequence 1000 at offset 24, data offset 0x50 at offset 32, and only the SYN flag at offset 33. I pass it through exchange. The reply must carry flags 20 (RST and ACK) and acknowledgement 1001, which is the SYN's sequence plus one. Checking the ack number matters, because a reset that does not acknowledge the SYN would likely be ignored by the client's stack. The service code that builds this reset, including swapping addresses and ports and computing checksums, is elsewhere and still has to be written or checked.